The project carries its own list-helper class, ListUtils, duplicating standard collection operations such as plus, take, toList, toSet and sortedWith. Call sites should use the Kotlin standard library's collection functions directly. That removes a redundant local copy and keeps list behaviour consistent across the app.

Right now the featured fighting leagues section builds disciplineOrder by calling ListUtils.plus on knownOrdered and unknown. The comment there says that Boxing, Karate, MMA come out as MMA, Boxing, Karate, so the featured entries come first, in their own order, and unknown names follow. Several other classes also lean on ListUtils, including YourTeamsAdapter, HallOfFameAdapter, TeamPicker, LeagueUtils, ValueBroadcaster, SportsHeroSection and CatchupUrlTemplate. The class duplicates what kotlin.collections.CollectionsKt already offers, so I'm swapping each call for the CollectionsKt function of the same name and replacing the import. ListUtils2 stays, because it is still used for listOf elsewhere.

The one call that doesn't map by name is ListUtils.snapshot in CallbackAdapter. That becomes CollectionsKt.toList. It still needs to produce a copy that is independent of arrayList, which is cleared right after, so I'll confirm that. CollectionsKt.plus concatenates in order, so disciplineOrder should keep that order. A test on the rendered order would pin that down. Once nothing references ListUtils, the class can probably go, but that needs a project-wide search first.